The focus timer's foreground notification shows a pause button while a session is running. Nothing checks that pressing it actually pauses the session the timer screen shows. If that wiring breaks, users who tap "暂停" from the notification would see nothing happen. We want coverage proving the button moves a running focus session into the paused state.

In this test class the start-up tests already open the timer, press start, and drive the FocusTimerService through Robolectric. One existing test also reads the notification's text ("Reading · 25:00"). The notification's action buttons are not exercised at all. I want an end-to-end check. I open the timer in "relaxed" mode, press start, and build the service from the next started-service intent. Then I idle the main looper until the view model's timerStatus reaches TimerPhase.FOCUSING. I bound that loop at 1000 iterations with short sleeps, because the state change probably arrives asynchronously.

Once it is focusing, I take the last foreground notification and assert that its first action is titled "暂停". That pins down both the position of the button and its label while the session runs. I don't simulate a PendingIntent send. Instead I pull the saved intent out of the action's PendingIntent and deliver it to the same service as a second startCommand. After idling, timerStatus should be FOCUSING_PAUSED. This shows the service routes the action back into the shared view model and does not keep a separate copy of the timer state.